The ad callback and ad type names in the `ad` package do not match the formats they carry. `BannerAd2` is really the feed ad, `DrawAd` the reward video, `RewardAd` the full-screen video, and `FeedAd` the native feed. The types and their nested callback interfaces should be renamed to say what they are, so that callers stop reaching for the wrong format. The test recorder that implements every format's callback has to follow the new names.

The `Recorder` in `AdFormatsTest` implements one callback interface per ad format so it can log channel events. Today those interfaces include `BannerAd2.FeedAdCallback`, `RewardAd.FullScreenAdListener` and `DrawAd.RewardVideoListener`. Each nested callback name already tells the true format while the outer type name says something else. I rename the outer types to match: the feed ad becomes `FeedAd`, the full-screen video becomes `FullScreenVideoAd`, and the reward video becomes `RewardVideoAd`. The type that was called `FeedAd` moves to `NativeFeedAd`, so its old name is free for the feed ad. I keep the nested interface names as they are, because they were already accurate and every listener site uses them.

This is a rename only, with no change in behaviour. The same edits are needed in `AdFactory`, `InterstitialAdFactory`, `CacheAdLoader`, `WebJsBridge`, `QfqNewcomerRewardDialog` and probably in other callers. The test should still compile and record the same events for every format. That confirms `Recorder` covers each renamed interface.